Plain text messages and box (card) messages that reach the SDK layer today come through without a type-specific message object. Callers can't treat them as text or box messages, so for example they can't ask a text message for its text. Only the types that already have a registered wrapper, such as telephone messages, get one. Every incoming text/plain and box message should be presented as its proper SDK message kind, so that UI and business code can branch on the interface instead of parsing raw bodies.

In its setup, IMCoreComponent registers creators with MessageTransfer keyed by content type, for example one that wraps an IMMessage into a TelMessageImpl. MessageTransfer uses these to turn a core IMMessage into an SDPMessageImpl of the right kind. Text and box content types have no creator here. That is probably why those messages don't come out as ITextMessage or IBoxMessage, even though the interfaces and implementations now exist: TextMessageImpl returns getRawMessage() from getText(), and BoxMessageImpl is a bare subclass.

The fix follows the pattern already in the file. I register two more creators, keyed on TextMessageBody.CONTENT_TYPE and BoxMessageBody.CONTENT_TYPE, that construct TextMessageImpl and BoxMessageImpl. I use the body classes' constants rather than literal strings so the keys can't drift from what the body layer writes. I considered adding a type switch inside MessageTransfer itself, but that would bypass the registry the component already owns. ICustomMessage has no content type to key on here, so it stays out of this registration.

The tests have to change too. MessageTransferTest's tearDown currently resets "text/plain" to null, which would leave later tests without the text wrapper the component now installs. It should restore a creator producing TextMessageImpl instead. This relies on TextMessageBody.CONTENT_TYPE being "text/plain", which I still need to confirm. A test should pin down three things: a text/plain IMMessage transfers to an ITextMessage whose getText() equals the raw body, a box-type message transfers to an IBoxMessage, and telephone and control messages still map as before.